The method in AdScreen that acts on the menu entry under menuCursor is called handleAction. The name is vague and sits awkwardly next to chooseOption, which acts on the HUD icon. It should get a name that says it activates the selected option. Comments and call sites across the class should use the new name so readers can follow the confirm-key flow.

Right now handleAction switches on menuCursor. Entries 0, 1 and 3 open screens 46, 59 and 53, and entry 4 opens screen 51 with editing cleared. Confirm (key case 15) reaches it in round phase 8 of game mode 0 when editing is set and chooseOption is not taken. "handleAction" says nothing about what it acts on, so I'm renaming it to activateOption. That pairs with chooseOption: one picks a HUD icon, the other activates the selected menu entry. It is a pure rename. The body, the switch, the screen numbers and the conditions around the call all stay the same.

The method is private static, so the only caller should be the confirm branch in key handling. I still need to search the project for other references. The class header and the javadocs on slotOptions and editing name the method, so they need the new name too. Any test only has to show that confirm with editing set still opens the same screens for each menuCursor value.